In the sport screen's tab setup, the default sport-type order (running 1, cycling 2, walking 0) is written out twice in one expression. The two copies could drift apart in a later edit and scramble tab-to-page mapping. The order should be stated once, with behaviour unchanged.

When building the pager, the code takes the stored `tabs` or, if that is empty, falls back to the list 1, 2, 0. It then maps each type to its position in that same list, which is the order of the pages passed to `TabFragmentAdapter`: run, cycling, walking. The literal appears twice on one line, once as the fallback and once as the lookup table. They must match, or a fallback tab would resolve to the wrong page. Keeping them in sync by hand is fragile.

I'll bind the list to a local `types` value inside the `apply` block and use it for both the fallback and the `indexOf` lookup. A class-level constant would also work, but nothing else needs it, and keeping it next to the explanatory comment is clearer. Results must not change. An unknown type still gives -1 from `indexOf`, and whatever happens downstream with that is untouched. A test could check that empty `tabs` still yields 0, 1, 2 and that a custom order maps to the same indices as before.